On a refresh or first load of a drama list page, when page 1 comes back empty, the empty placeholder is appended to whatever items are already on screen. Old items stay visible next to the empty view. Page 1 should show only the empty state.

When a response yields no items and pageIndex == 1, the code calls adapter.addData with a placeholder item whose type is -1. That placeholder renders as the empty view. addData appends, though. If the list already holds content from an earlier load, a pull-to-refresh that comes back empty leaves the stale items in place and puts the empty view after them. Repeated empty refreshes probably also stack several placeholders. Page 1 means a reset of the list, so the placeholder should replace the contents, not extend them.

I'll use adapter.setList with Collections.singletonList holding the same lambda placeholder, which needs the java.util.Collections import. I'm not clearing and then adding, because that takes two calls and two notifications, while setList replaces in one step. Later pages are left alone, since this branch only runs for page 1. A test should show that an empty page-1 response after non-empty data leaves exactly one item, the type -1 placeholder.